Several local variables and lambda parameters in the user repository have names that say nothing or mislead. The two counts in the cart "all checked" test are called a and b. A parameter of type CommenSessionIdRequest is named baseRequestBody. In loadProductData, a BaseRequestBody parameter is named CommenSessionIdRequest, which is a type name elsewhere in the code. Readers have to trace the types to learn what each value holds. These names should say what they hold and match their declared types. Runtime behaviour, requests sent and results must stay exactly the same.

In the cart check, the code builds two QueryBuilder<ShopCarData> queries, runs queryCount on each and stores the results in a and b. The first query counts every row. The second adds whereEquals("isChecked", true). The code emits true when a == b. The comment already explains that an empty cart gives 0 == 0. The names a and b make the reader work that meaning out again. I'll name them totalCount and checkedCount so the comparison reads like its comment.

The two Func1 callbacks have the opposite problem. In viewOrderResponse, the map over getSessionIdRequestInfo receives a CommenSessionIdRequest, but the parameter is called baseRequestBody. In loadProductData, the map over getBaseRequestInfo receives a BaseRequestBody, and the parameter is called CommenSessionIdRequest. That name is capitalised like a class and is the name of the other type. This is the most confusing spot: request.setBase(CommenSessionIdRequest.getBase()) reads like a static call on a class. I'll name each parameter after its declared type in camel case, commenSessionIdRequest and baseRequestBody. I'll keep the existing "Commen" spelling so the name still lines up with the type. Renaming the types is a larger change than this task asks for.

Each identifier is local to its method or anonymous class, so the renames stay inside those bodies. I have to update every use: the a == b comparison in the cart check, the setBase and setSessionId calls in viewOrderResponse, and the setBase call in loadProductData. The same cleanup pass is renaming locals in InfoRespositoryImpl, CommonCall and NetUtils, and the NetService upload parameter. It also renames warpUnit to getMonthName in NetUtils, and that one is public. Any callers of warpUnit need a check so they follow the new name. Nothing else in this file should need to change.

No behaviour changes, so a test only needs to confirm that nothing moved. Three cases cover the cart check. An empty cart should report true. A cart with every item checked should report true. A cart with one unchecked item should report false. For the two network methods, a test should check that the built OrderDetailRequest and ShopCarRequest still carry the same order number, base, session id and product id list as before. A clean compile is the main guard against a missed use.